When a frame is sampled between two stored frames, only chord, mass and stiffness are blended. Balance, damping, min/max thrust, spin rate and drag coefficient don't follow the animation and jump or stay stale. All of these should interpolate smoothly.

The sampling method in FrameBuffer2 finds the frames before and after the requested point. It weights them with mult1 and mult2 and writes the blended chord, mass and stiffness into the sampled frame, then returns it. Every other numeric property on the frame is skipped. So balance, damping, minThrust, maxThrust, spinRate and dragCoef keep whatever value sampled already held. That is probably a default or a leftover from earlier use, not a value between the two neighbours.

The fix is to blend those six fields with the same weighted sum, matching the existing three. I'm not writing a generic copy-and-lerp helper, because the method is already written field by field. I'm also not swapping in the nearer frame's values, since the whole point is smooth motion. One caveat: a plain linear blend won't keep minThrust at or below maxThrust unless both keyframes do. I should still check whether the frame class has other fields that need the same treatment. A test should sample halfway between two frames with different values for each new field and expect their midpoint. It should also sample exactly at a stored frame and expect that frame's values back.